The beach detail screen has several helper names that mislead. The chart's dataset and renderer builders are still named as if they were demo code, but they feed the real chart of parsed values. The COVID info task has a fetch method that says it returns a JSON object while it returns a JSON array, and its UI update takes an array in a parameter named like an object. Please rename these so each name matches what it builds or returns. Behaviour must not change: the same chart, the same fetch and the same card.

In this activity, the chart is built by two private helpers, getDemoDataset and getDemoRenderer. The renderer helper runs during field initialization to set mRenderer, before onCreate. The dataset helper builds an XYSeries in which x is the list index and y is the parsed value. It is called from two places: the parseMareas path, after it fills temp with "0" for missing entries, and a second block that calls setRendererStyling before rebuilding mDataset. Neither helper produces demo data now; they drive the real chart. The "Demo" in their names is probably left over from sample code, and it makes readers think the chart is a placeholder.

The COVID info task has the same kind of problem. getJSONObjectFromURL opens an HttpURLConnection, reads the body, and returns new JSONArray(jsonString). Its return type is already JSONArray, and covidInfoJson is declared as a JSONArray. updateUI takes a JSONArray but calls it jsonObject, then passes it to the adapter's addItem8, or an empty JSONArray when it is null. Anyone reading doInInBackground would expect an object from the name and get confused. This matters even more because the behaviour when the payload is not an array is a JSONException, which the name gives no hint of.

I will rename them to getChartDataset, getChartRenderer and getJSONArrayFromURL, and rename the updateUI parameter to jsonArray. I considered a broader cleanup, such as merging the two chart-rebuilding blocks or changing the fetch to accept an object as well, but that would change behaviour. The task is naming only. Keeping the signatures, return types, and visibility the same, apart from the identifier, keeps the change mechanical.

The call sites need care. There is the mRenderer field initializer, the two mDataset assignments, and the covidInfoJson assignment in doInBackground. The chart methods are private and the fetch method sits in an inner task class, so their callers are probably all in this file. getJSONObjectFromURL is public, though, so I still need to search the project for any outside caller before renaming it. The field initializer order does not change: getChartRenderer still runs before onCreate and still touches no views. The null fallback in updateUI stays the same, so a failed fetch still produces the card as if the answer were empty. The comments above the assignment and the cast in updateUI remain accurate as they are.

Nothing functional changes, so the main check is that the project compiles with no leftover references to the old names. Any existing test or manual check should show the same result as before: the chart renders with index-versus-value points, zero fill for missing entries, and zero margins. The COVID card should still appear with data when the endpoint returns an array, and empty when the fetch or parse fails. A small unit test of getJSONArrayFromURL against a stubbed response would confirm that an array body parses and an object body throws JSONException. That would tie the new name to the actual contract.